Two problems in the document manager config cache. First, refreshing the receiver exit cache reports failure whenever the transport-related keys are absent, even when the receiver cache refresh succeeds. Second, after a refresh reloads the properties, lookups by prefix keep returning values from the first build. Refresh should report success correctly and reflect the reloaded properties.

In refreshReceiverExitCache the local success flag starts out false, and only refreshDPI changes it. With no TransportChanged or TransportTimeout key present, the method returns false even though the receiver cache refresh succeeded. Callers probably treat that as a failed refresh. The comment already states this behaviour, so it is not an accident, but it is wrong. I'm starting the flag at true, so the default outcome is success and refreshDPI can still set it to false when it fails. Any exception path should still report failure, so I need to check that the catch blocks set success to false or return false rather than relying on the initial value.

The second issue is in refresh(). It calls propReader.updateProperties() and reassigns propsMap, but it never touches propPrefixHash. That table caches both the Vectors from getPropertyValuesByPrefix and the "_map" entries, so stale results survive every refresh. Clearing the whole table right after propsMap is reloaded works for both kinds of entry. I add a null check because the table may not be built yet. A test should change a prefixed property, call refresh, and confirm that both prefix lookups return the new values. It should also confirm that refreshReceiverExitCache returns true when no transport keys are present.